When a server sends the headers and part of the body, then stops answering, `HttpClients.get` does not report a clear failure. Depending on timing, the call either hangs or hands back the truncated body as if it had succeeded. Callers such as the connect check cannot tell that the answer was incomplete. A stalled body should end in a timeout error, `SocketTimeoutException`, that reaches the caller within the configured `timeoutMillis`. It should never produce a hang or a short success.

In `HttpClients`, `readStream` wraps each `is.read(buffer, offset, length)` in a try/catch. On an `IOException` it prints the stack trace and carries on. `read` then keeps whatever value it had before, so the loop probably either spins or finishes with a partial buffer. Nothing tells the caller the body was cut short. `openConnection2` swallows the failure of `new URL(url).openConnection()` the same way. It then goes on with a null connection, which probably fails later with a less useful error.

I want the original exception to reach the caller. So both methods rethrow after logging and declare `throws IOException`. I considered returning null or an empty array on failure, but that still leaves every caller having to guess. It would also blur an empty body into a failed one. Rethrowing keeps the real type, so a read timeout stays a `SocketTimeoutException`. Code that already handles failures from `get` can treat it like any other. Every caller of `readStream` and `openConnection2` needs a look, since the signature change forces them to handle or propagate the exception.

The test needs a peer that behaves exactly this way. I use a local `ServerSocket` that answers with `Content-Length: 100`, sends only "signal", and then holds the socket open for 3000 ms. The client gets `timeoutMillis = 500`, which is presumably applied as the read timeout. The call runs inside a `FutureTask` bounded by a 2-second `get`. That way a hang fails the test instead of stalling it, and the assertion requires the cause to be a `SocketTimeoutException`, so a short success fails as well.